The collections screen misbehaves when several instances exist or when the screen closes early. The parent fragment reference is shared across instances, so one screen can act on another's parent. Deleting a collection whose confirmation returns after the screen is gone can crash. The empty-state view can also leave a stale list behind. Each screen should manage its own state and tolerate late answers.

Right now `parentFragment` is static, so every CollectionFragment shares it and the last writer wins. The comment above it already admits this for both static fields. I make `parentFragment` an instance field, so each fragment keeps its own parent. I leave `sFragment` static and narrow the comment to that one field, because changing it would probably reach into other callers that still need a look. In `removeCollectionAndReload`, the delete goes through `mModelLab.deleteCollection`, and then `getActivity()` is used for the notification. If the answer arrives after the fragment is detached, that activity is null. So after deleting I return early when `!isAdded()`. I keep the delete itself, so the user's choice still persists.

In the empty branch, the tip shows and the recycler goes invisible, but the adapter may still hold old rows. Calling `notifyDataSetChanged` guarded by a null check keeps it in step. Tests should cover two instances keeping separate parents, and a delete completing after detach not crashing while still removing the collection.